GetLogoURL's boolean parameter is named aUsersRequired, but passing true actually skips the check that the website has registered users. Callers reading the signature can easily pass the wrong value. The parameter's name should say what it really does, and current behaviour must not change.

Today GetLogoURL rejects a null or empty URL, then looks up the website node and throws NOT_REGISTERED if it is missing. Only when aUsersRequired is false does it look for a "./Users" child. If that child is missing or empty, it logs "GetLogoURL. Bad parameter" and probably fails. So a false value means the users check runs and a true value means it is skipped. That is the opposite of what the name promises. I could instead invert the condition to fit the old name. That would silently change behaviour for every existing caller, since Java binds arguments by position. Renaming the parameter to aSkipUsersCheck keeps the logic exactly as it is and makes the name honest.

The declaration in ITokenModule, and any javadoc or call-site comments that mention the old name, probably need a look so they stay consistent. A test should show three things. With the flag true, a registered website that has no Users entries returns logos without error. With the flag false, the same website triggers the users error. Unregistered URLs still raise NOT_REGISTERED either way.